The generated interfaces, starting with MOONDocument, resolve their schema type through a handle that no longer matches the compiled type system sC424D11B122BA35DB4C74DA7218701F7. As a result the interface and its Factory cannot be used. The handles need to match the current compiled schema resources again.

MOONDocument initializes its static type field by asking XmlBeans for the type system sC424D11B122BA35DB4C74DA7218701F7 through the interface's class loader. It then resolves the handle "moon90aadoctype". The Javadoc says that if this fails, the interface and its Factory are unusable, and every Factory call passes this type. The handle suffix is a short unclear token. The same kind of stale token appears in the sibling interfaces: MJDTimeDocument, MERCURYGDocument, NEPTUNECIIIDocument, SectorDocument, ScalarRefFrameDocument and others.

The fix is to change only the handle string to "moonc7fddoctype". The type-system name stays the same. I won't add lookup by QName or change how the class loader is chosen, because that would break the pattern all the interfaces share. All the related interfaces need the same update together, since a mismatch in any one breaks that type. A test should load each interface's type and check that it is not null. It should also parse a MOON document through the Factory and confirm it gets the "MOON" document type with StdRefPosType content.